The app channel is hardcoded as the literal "vivo" in the About screen, the update helper and the service. Because of this, every build disables self-update checks and reports "VIVO" as its crash channel. Each build should instead use its own configured channel, so that non-store builds get update checks again.

Right now every gate is `TextUtils.isEmpty("vivo")`. That is always false, so `AboutActivity` never wires up `UpdateHelper`. It also never calls `refreshUpdateButton()` in `onResume`. In the other places, `UpdateHelper` never shows its dialog and `SCMService` never starts the update-check timer. The Bugly channel is also fixed to "VIVO", and the debug log prints a constant "false". The value clearly belongs to the build, so I'll read it from `BuildConfig.CHANNEL` and import `BuildConfig` where it's needed.

I'm not adding a runtime setting or a helper method. Each check stays an empty-or-not test, so a build with an empty channel gets the update flow and the "ACME SOFT" crash channel. A store build skips updates and reports its channel in upper case. The debug log should use `BuildConfig.DEBUG`. I still need to confirm that the Gradle config defines `CHANNEL` for every flavor, and that a null value is treated as empty. A test should check that the update button and timer appear only when the channel is empty.